The zodiac fragment calls its string and activity helpers under unclear names: b0.e, b0.g and ActivityUtils.g. Nothing at the call site says what they do, so the null checks, the empty-string fallbacks and the start of the detail screen can only be understood by looking elsewhere. That makes the display logic for the month, week, year and shared fields hard to review and easy to break.

The fragment should call the same helpers under the utility library's descriptive names. Its behaviour must not change: what text is shown, what is skipped, and how the detail screen opens.

Right now the fragment uses b0.e as an emptiness test in several places. It gates the general-transport text, the advice text (together with a length of at least 3), the pair of onstar and infortune values, and the first non-empty typeTime. It uses b0.g to turn a possibly-null string into something safe to pass to replace("忠告：", "") and to setText for colour, mascots and noble. It opens ZodiacUIDetail through ActivityUtils.g with the "pos" extra, then queues FullMireVel.setPendingAd(164, …).

The logic is fine. The trouble is that a reader cannot tell from these names what each call means. The comments nearby explain the intent, but the calls do not. The same short names appear in ZodiacDetailFragment, OwnAdTask and AlmanacHomeFragment, and those files are moving to descriptive names at the same time. Doing this fragment separately would leave the code base inconsistent.

I plan to map each call to its descriptive counterpart in the same library. b0.e becomes StringUtils.isEmpty, b0.g becomes StringUtils.null2Length0, and ActivityUtils.g becomes ActivityUtils.startActivity(Intent). I could switch to Android's TextUtils.isEmpty or write small local helpers instead. Staying with the same library keeps the semantics closest to what runs today and matches the sibling files, so I prefer it. The one thing I need to confirm is which emptiness variant b0.e actually is. If it treated whitespace-only strings as empty, isEmpty would not be a faithful match; isTrimEmpty or isSpace would be. My reading is that it is the plain null-or-zero-length check, but I want to verify that before I rely on it.

The edge cases have to come through unchanged. Advice shorter than three characters still leaves the view's previous text in place. A null advice in the week view still becomes an empty string before the label is stripped. A null colour, mascot or noble value still shows as empty text rather than crashing. The year lines are still updated only when both stars are non-empty. typeTime is still taken only while it is empty, so the first non-empty period sticks. The length check on advice runs only after the emptiness check, so a null advice never reaches length().

Beyond the call sites, the import changes from b0 to StringUtils. I will also check that no other b0 reference remains anywhere in this file, since only parts of it are in front of me. The other affected files need the same treatment. I should also make sure the library version in use actually provides these descriptive methods; that still needs a look.

Tests should cover the following. Null, empty and whitespace-only input for generalTransport and advice. Advice of exactly two characters against exactly three. Null advice in the week view, which should give empty text with no "忠告：". Null colour, mascots and noble, which should give empty text. One star missing, which should leave both year lines untouched. typeTime staying fixed after the first non-empty value. A click on the full-content button, which should start ZodiacUIDetail with this fragment's "pos" and still set the pending ad 164.